Leaving help mode goes through more than one exit call on the UI controller. The back-key handling in this listener class uses one, the help dismiss button uses one, and the service's back keyUp uses another. Every way out of help should return the UI to normal mode in one consistent way.

Right now the listener generator ends help mode in two places by calling uiController.finishHelpMode(). One is the back handler, which first clears the keep-screen-on flag and then checks for Mode.HELP. The other is the help dismiss onClick, which first writes the tutorial-show preference as false. SpenService's back keyUp calls uiController.closeHelp() instead. Two different calls for the same exit risk the UI ending up in different states depending on how the user left help. I'll route all three through a single returnToNormal() on UiController, so the return-to-normal logic lives in one place.

In this file the change only swaps which method gets called. The surrounding steps stay where they are: clearing the keep-screen flag and writing the preference both still run before the call. In normal mode, back only clears a shown result, and that path is not touched. I still need to check whether the old finishHelpMode and closeHelp have any other callers before deciding what happens to them. A test should confirm that back in help mode, a back keyUp in the service, and the dismiss click each leave the controller in NORMAL mode.